In the buy-course chat message, an image that loads asynchronously can finish after its row has been recycled for a different message. Its dimensions then get applied to the wrong message's view, and images end up mis-sized or flickering while scrolling. Late results should only ever affect the message they were requested for.

When the holder binds a message, it resets the body text, button and image visibility, then starts an image load. In the load callback, the only check is whether the fragment is still added, which prevents touching a missing activity. After that check, the callback reads the loaded object's width and goes on to use it. RecyclerView reuses holders, though. A load started for one message can complete after the same holder has been bound to another message, and the callback still updates the views, which now belong to that other message.

My plan is to record the message most recently bound to the holder on every bind, including the early-return case where msg is null. In the callback, right after the fragment check, I return early if the recorded message is not the bean the load was started for. I compare by reference because the bean captured by the callback is the exact object passed to the bind that started it. This check covers rebinds to a different message. If the same bean is bound again, two callbacks can both pass, but each applies the same data, so that is harmless. A test should bind a holder, rebind it to another message before the first load completes, and then confirm that the first result leaves the view untouched.